When a user opens the nearby list from the map, the distance passed to the list should be the radius of the map's last query, so the list matches the area on screen. The click listener reads a `distance` value instead, and the Java callers cannot read that radius from the view model.

In `NearbyViewModel`, `lastRadius` holds the radius of the last map query but is private. The Java click listener that opens the list reads `getViewModel().distance` instead, which is not that radius. I will make `lastRadius` public and point the listener at it. The listener's rounding stays as it is: a null radius passes null, and any other value is rounded and raised to at least 1. Tests should pin down two cases: before any query the list receives null, and after a query it receives the rounded radius, for example 0.4 becoming 1.

Java is the main consumer, so I am exposing `lastRadius`, `currentLocation` and `lastZoom` with `@JvmField` rather than through generated accessors. That lets `ViewStateUpdater` assign `currentLocation` directly, and `BannerSection.pageType` gets the same treatment. The catch is that `@JvmField` removes the getters and setters. Every Java call to `setCurrentLocation`, `getLastZoom` or `getPageType` still needs checking and converting to field access. Kotlin callers are unaffected.